The technician "CJ" fragment no longer lines up with the APIs around it. It reaches its root view and the comment adapter's click listener through Java-style getter and setter calls, while the neighbouring view and presenter code is moving the other way, toward explicit getter calls on Kotlin contract members. Its many inline closures and anonymous listener objects also make the refresh, paging, download-then-delete and floating-tab behaviour hard to reach on its own. I want the fragment to build cleanly against the current base fragment and adapter, and to keep behaving exactly as it does now.

Right now CJTechFragment looks up every view in initViews with getMRootView()?.findViewById, and sets the comment adapter's listener with setClickViewListener. Both are Java-style accessor calls on members that are probably plain Kotlin properties on BaseMvpFragment and CJTechCommentAdapter. The other files in this change go the opposite direction, calling getVideoId(), getCatalogFirstName() and similar where those are declared as functions. So my reading is that the accessor style at each call site has to match how the member is really declared. I'll switch to mRootView and to assigning clickViewListener, and I'll check both declarations to confirm.

Most of the behaviour sits in inline lambdas and anonymous objects. These include the lazy refresh listener, the lazy download listener and the comment click listener. Others are the two load-more listeners, the two add-video click handlers, the empty click swallower on the progress overlay, the posted runnable in setSuspensionVisibility, and the dialog buttons. I'm moving each into its own named class that receives the fragment, and the scroll position where it needs it. The lazy properties then take those as initializers through lazy(...). This keeps each piece of logic separate from the lifecycle code. Handlers that capture nothing, like the pure dismiss buttons and the overlay swallower, can be shared singletons instead of one instance per call.

The cost is visibility. Top-level classes can't read private members, so every field those handlers touch has to become internal. That covers the paging counters, the totals, the delete id and url, _isHttpRefresh, the presenters, the progress views, headTvWorks, suspensionViewRoot, the adapters and mDownloadUtils. I'll leave the rest private, for example _deleteVideoPosition, headTvComment, mGetVideoRecordMaxTimePresenter and mOnRefreshListener. Making everything internal would be simpler, but it would widen the surface for no reason. Nested inner classes would avoid the visibility change, but they would keep the logic tied to the fragment's body, and pulling it out is the point of this work.

The behaviour has to carry over exactly. Refresh resets _productionPage and _commentPage to 1 before calling httpGetCJTechVideoSummary(false). Load-more increments the page first and then calls httpGetCJVideoList(false) or httpGetCJTechCommentList(false). The download listener writes "$progress%" on progress. On success it hides the overlay and sends httpDeleteVideo(_deleteVideoId), and on error it hides the overlay and calls showError. The comment video click opens TechPlayVideoActivity.startCommentJump without checking the deleted flag. The save button shows the overlay and starts the download, while "直接删除" deletes at once, and both dismiss first. The posted runnable must still read headTvWorks?.y when it runs, not when it is posted, and compare with scrollY >= worksY. The add-video handlers keep the FastClickUtil guard before httpGetStudyFinishStep.

The new-user prompt is the one place I want to look at more carefully. Today both "取消" and "去完成" only dismiss the dialog. I'm giving them separate handlers so that the completion button has a home of its own. What that handler should do beyond dismissing needs a look against the new-user flow, and I'll check that the routes it might need are registered.

Tests should pin down the following. Refresh sets both pages to 1 and requests the summary with false. Each load-more advances its page exactly once before requesting. Download success deletes the stored id, and failure deletes nothing and shows the message. The suspension view is VISIBLE when scrollY equals the tab's y and GONE below it. Both add-video buttons ignore fast repeat taps.